The photo-capture path still calls camera APIs that the rest of the app has moved away from. It reads the Live Photo setting through a standalone helper, asks a separate session object whether the front camera is active, reads flash status through the older settings property name, and shows its toast through an old toast helper. The other camera call sites now use the shared camera abstraction and its front-facing check. This path should match them, so it compiles against the current API and behaves the same as before.

Right now executePhotoCapture decides on a Live Photo capture from isLivePhotoEnabled(), the permission check, the PHOTO capture mode and the recording state. When video capture isn't ready it shows a toast through ToastHelper.show and starts camera initialisation. It gets the front-camera flag from activity.cameraSession?.isFrontCamera(), and on the normal photo branch it reads flash status from cameraController.cameraSettings. Elsewhere in the codebase the camera holder is now typed as CameraApi, callers ask camera?.isFrontFacing(), and other code has replaced cameraSession?.isRecording() with camera?.isRecording(). This file is still on the old names, so it falls out of step with the rest of the app.

I want to keep the control flow exactly as it is and only swap each access for its current counterpart. The Live Photo check will read activity.livePhotoEnabled. The toast will go through showInfoToastRes from AppUtils. The front-camera flag will come from activity.camera?.isFrontFacing(). Flash status will be read through cameraController.settings. I keep the null-safe == true comparison, so a missing camera still counts as a back camera, the same default as before. The single-capture guard on isLivePhotoCapturing stays. So does the fallback that turns an unrecognised flash status into OFF. I'm not reworking either one.

I still need to check that activity.livePhotoEnabled really holds the same value isLivePhotoEnabled() used to return. If it reads a different source, the Live branch could be taken or skipped wrongly. I also need to confirm that settings on the controller exposes getFlashStatus() with the same string values that FlashMode.valueOf expects. A test should cover three cases: a Live capture with the front camera passes true for the front flag, a capture with no camera passes false, and a missing videoCapture still shows the initializing toast and starts initialisation.